The download click listener gives the downloader its context through our own static holder classes, ContextStore and DownloadContext. We are moving to the FileDownloader library, so the listener should hand the application context to that library directly instead of to these holders.

Right now the click handler reads DownloadContext.instance into a local variable that is never used, probably just to force that class to load. It then writes the application context into the static ContextStore.appContext before it reads the name input. Using the application context rather than the activity is correct, because a static reference to the activity would keep it alive after it is destroyed. That part should stay.

The library has its own way to hold a context, FileDownloadHelper.holdContext, so I will call it with adapter.context.getApplicationContext() and drop both our imports. The unused instance read goes too. I will reword the comment so it still explains why we pass the application context. Other callers of ContextStore or DownloadContext still need a look, since removing them here may leave dead classes. A test should confirm that clicking passes the application context, not the activity, to the downloader.